HTTP status codes are written as bare numbers such as 401, 400 or 500 across the codebase, including in the GraphQL backoff use case. These magic numbers are harder to read and search for. They should use the standard named constants everywhere, and behaviour must not change.

In BackoffGraphQlV3UseCase, a non-retryable ApolloHttpException is mapped by its statusCode. A code of 401 becomes CoreError.Auth.Unauthorized, and anything else becomes CoreError.Api.ServerError carrying the code and the message, or an empty string when there is no message. The same literal 401 shows up in safeExecute, in the auth data source, in the progress services, in the stream-check data source and in ErrorBuilder. I'll use java.net.HttpURLConnection's HTTP_UNAUTHORIZED instead of a project-local constants object. That class is already in the JDK, the auth data source already reads HttpURLConnection responses, and the constants are compile-time ints, so they still work as `when` branch conditions.

The retryable check, 429 or anything at or above 500, stays numeric here. I'm only replacing the 401 branch in this file, so the retry logic doesn't change. This is a pure rename of a literal, and 401 equals HTTP_UNAUTHORIZED. Existing tests for the mapping should still pass: a 401 should produce Unauthorized and another non-retryable code should produce ServerError. I also need to add the import.